Book-source API replies now carry the book's id alongside the usual code, msg and data. Observers of those replies only ever get the reply code, so callers cannot learn which book a reply belongs to. When a reply has a book id, that id should reach the result hook. Otherwise the code should, as it does now.

Right now LoadingResponseObserver passes body.code to onResult for every reply body. After that it sends code-200 data to onSuccess and lets other codes go to showError when handleStatusCode allows it. The envelope, DataWrapper, is getting a nullable bookid field for book-source replies, and onResult is the only hook that runs for every reply body. So the simplest path is to hand over bookid when it is present and fall back to code when it is not. That keeps onResult's Int payload and leaves overrides that expect a code unbroken for replies without an id. The alternative is a separate hook. That would add surface to the API, and the reader's ApiCallback needs the same treatment for onExtraData anyway.

The success and error routing still has to key off body.code, never the mixed value. The KDoc on the class and on onResult needs to describe the new meaning. A test should pin down three things. A reply with a bookid delivers the id to onResult. A reply with a null bookid delivers the code. onSuccess and showError still follow code in both cases. Existing onResult overrides probably need a look, in case any treat the value strictly as a status code.